Uploading a video can leave the upload screen stuck. A video smaller than 1 KiB fails as soon as progress is reported. When the connection drops, the user often gets no message at all. After a refusal from the server, a response that cannot be read, or a network failure, the Upload button stays disabled and the screen may keep ignoring touches, so the only way to try again is to leave the screen. Every upload outcome should end with the progress views hidden, the screen responsive again and Upload available to tap. Small files should show their percentage.

In `ProgressResponseHandler.onProgress`, both `bytesWritten` and `totalSize` are first cut down to whole KiB with int arithmetic, and only then is `progress * 100 / total` taken. If the total is under 1024 bytes, `total` becomes 0 and the division throws. I want to compute the percentage directly on the long byte counts, as `bytesWritten * 100 / totalSize`, and cast the result to int. Multiplying before dividing still gives an integer percentage, and doing it in long arithmetic avoids overflow for large files. A `totalSize` of zero or an unknown length would still break this division, so that probably deserves a separate look.

The upload button is disabled when the user taps it while online. Nothing in this handler enables it again. In `onSuccess`, a non-"true" status only shows a toast, and a `JSONException` is only printed. The common block after the try/catch hides the progress views but leaves the window's `FLAG_NOT_TOUCHABLE` in place. That flag is probably set when the upload starts, so clearing it there is the natural counterpart. I will re-enable `btnUpload` in the refusal branch and in the catch block, but not in the success branch, because that branch moves on to the thank-you dialog. I will also clear the touch flag in the shared block. The existing string-body `onFailure` already shows the "Network Issue" message. It needs the same two calls, clearing the flag and enabling the button.

When the connection is lost there is no body, so `JsonHttpResponseHandler` calls its JSON-typed failure overload rather than the string one. That overload is probably why nothing appears. I would rather not copy the failure handling into a second method, so I will add an override for `onFailure(int, Header[], Throwable, JSONObject)` that forwards to the string version. It passes the error JSON if there is one and otherwise the throwable's text. For this to work, `btnUpload` in `UploadVideoActivity` has to be reachable from the handler, so it can no longer be private. The Retrofit callbacks in the activity and in `UploadVideoActivity$4` have the same problem. A non-2xx reply gives a null body, which they dereference. They should send that case to `onFailure` and re-enable the button there, on refusals, and when "Select Video" is shown.

The tests should cover these cases. Stop the API server and upload: "Network Issue" should appear in `txtMsg` and Upload should be enabled, and after restarting the server the upload should succeed. Upload a take of only 100 bytes: the percentage should show, and after the server's refusal the screen should accept touches again and Upload should be enabled. After the "Select Video" toast, Upload should be enabled.